Feed rows in the discover news feed misbehave in ways no test catches. An info ad (ad type 3, pointing at a news channel) needs to open that channel when tapped. Rows that the list reuses for a different item must show only that item. A reused ad row must not keep a stale SDK ad or lose it again. A reused large-image row must not keep a previous video's click handler or "not interested" button. A horizontal card row built a second time must still get its layout and adapter. These cases should be pinned by tests so recycling bugs stop coming back.

The feed row tests today work through the live channel list. They find a row by bean id and click it, as in the drone video case, where tapping the image layout starts VideoActivity with the video path. That covers one fresh row. It never covers a row view handed back to a creator as a convertView for a different item. It also never covers the ad row's info-ad variant, where the ad payload is a news item carrying a placeid instead of an SDK ad id.

For the info ad I want the real path a user takes. I insert a bean at position 0 of the tech channel's DiscoverPlusAdapter data set, notify, and click the row through NewsScreens.clickRow. The expectation is that MainActivity gets started with JumpUtils.EXTRA_PLACEID set to 1300, the placeid in the ad's data. Going through the adapter rather than calling the creator keeps the click wiring honest, because the handling probably sits on the list side.

Recycling is easier to control by calling the creators directly. createView takes the context, the ImageLoader, the bean, a convertView and a parent, so I can pass the same row back in. For CreatorDiscoverAdStyle I first build a row for an SDK express ad and wait with idleUntil until the "广告：news_feed_express" text appears, since the SDK ad fills in asynchronously. Then I bind the info ad into that row. Its texts must be exactly the info ad's title, with nothing left over from the SDK ad. Then I bind the SDK bean again and wait for the ad text to return. That last step is the edge case that matters: a row that once showed an info ad must not be stuck there.

For CreatorDiscoverLargeStyle with video enabled, I bind a video item, then a picture item, then a plain news item into one row. At the end, image_layout must not be clickable and no_interest_right must be GONE. This checks that state set for earlier types gets reset, not only overwritten when the new type happens to set it. I stop there and make no claim about other views, because the asserts pin only those two.

For CreatorDiscoverHorizonListStyle I call createView twice with a null convertView on the same creator instance. The second recyclerview_horizontal must have a layout manager and an adapter. I suspect the creator keeps per-instance state that is only wired up the first time, so building a second fresh view is the case to pin. I need to check that in the creator itself.

To keep the tests readable I add a small bean(json) helper that runs NewsPlusBean.initDataFromJson on a JSONObject, plus a shared INFO_AD string. New imports are needed for ImageLoader, JumpUtils, the three creators, JSONObject, assertFalse and assertNotNull. If any of these fail against the current creators, the fix belongs in the creator's bind path for reused views, not in the tests. The asserts should describe what a user sees, without reaching into creator internals.